Many places in the game still depend on `c.c.b.b.f.Jg`, whose overloaded `Jg.a` calls say nothing about what they do: inflate a layout, start an activity, show the cost dialog, or encrypt. The grid view and the other callers should instead use a helper under `app.game` with readable, intention-revealing names.

Right now `MyGridView.setItems` builds each item's button by casting the result of `Jg.a(getContext(), R.layout.self_ui_gridview_item)`. The same name `Jg.a` is also used for starting activities, showing the cost dialog and encrypting, and `Jg.b` holds the dialog. That overloading is why the code is hard to read. I'm moving these onto `AppHelper` under `app.game` with one name per job: `inflate`, `startActivity`, `showCostDialog`, `encrypt`, and a `costDialog` field. I'm not adding local wrappers in each class, because that would keep the opaque `Jg` dependency and scatter duplicates.

Every caller has to switch in the same step: `MainActivity`, the dismiss listeners, and the navigation and all-pass listeners, plus probably others. Otherwise `Jg` is still needed. For this file, `inflate` must return the same view as before, since it is cast straight to `Button`. A check should confirm that each grid item still inflates as a `Button` with its label, count and click listener.